The lost-SIM replacement screen ("شريحة بدل فاقد") is out of step with the rest of the app. It still refers to the image cropper and helper utilities through unclear short names, an old bitmap helper location, an old tracker call and an old title-bar field, while the other SIM screens use the cropper's readable API and the current helpers. The result is that the screen doesn't build, or builds against a different shape than its neighbours. That blocks the SIM service test suite that drives it. The screen should build and behave exactly as it does today: pick or shoot a photo, crop it, show up to two downscaled previews, and report crop failures.

Today the activity keeps a cropper options object typed as `com.theartofdev.edmodo.cropper.f_2`. It calls `c()` on that object before launching `CropImageActivity`, for both the gallery path (request code 4) and the camera path (request code 3). When the crop comes back, it reads the result through `d_2.a(intent)` into a `CropImageView.b_2` and takes the URI with `p()`. On result code 204 it shows "Cropping failed: " followed by `l()`. The names are unclear, and they don't match what `SIM_ChangeActivity` and the other screens use: `CropImage`, `CropImageOptions` and `CropImageView` from the same package.

The fix is to speak the cropper's named API throughout. The options become a `CropImageOptions`, and the pre-launch check becomes `validate()`. Results come from `CropImage.getActivityResult(intent)` as a `CropImageView.CropResult`, with `getUri()` for the cropped image and `getError()` for the failure toast. This is a one-for-one mapping, so the flow stays the same. The intent-null early returns, the "fill slot one, else slot two" logic, the visibility toggles on the preview and delete buttons, and the `submitButton.setEnabled(true)` on the camera-crop path are all unchanged. I'm deliberately not restructuring the four near-identical decode blocks, because this work is about making the screen line up, not about refactoring it.

The bitmap helper also needs to follow the rest of the app. `New_Sim_Activity` and `SIM_ChangeActivity` now import `BitmapUtil` from `app.util2` rather than `imaging`. In that location the downscaling entry point is `downscaleToArea`, so the four `resizeBitmap(ss, 240000)` calls become `downscaleToArea(ss, 240000)` with the same 240000 area budget. I should still check that `downscaleToArea` treats that argument as a pixel-area cap the way the old call did, and that it leaves small images alone rather than upscaling them.

Two other references need the same treatment. The tracker call here is `ActivityTracker.attach(this)`, while `SIM_ChangeActivity` moves to `ActivityTracker.track(this)`, so I'll use `track` here as well. The title text and the back button are looked up on `titleBar`, and I'll switch those lookups to `toolbar`. That probably means the shared base activity exposes the header as `toolbar`, which is worth confirming in `BaseActivity`. The cropper import swaps `d_2` for `CropImage` and `CropImageOptions`. The stray `CropImageActivity` import in `New_Sim_Activity` now points at the library class rather than a local one, which keeps every screen launching the same crop activity.

For edge cases, the 204 branch calls `getActivityResult(intent)` without a null check, just as the old code did, so a null intent there still needs a look. On the camera path, the stored URI is `cameraUri` while the preview is decoded from the cropped URI. I'm mapping that one-for-one rather than changing it here, but it's worth flagging for review. The `CROP_IMAGE_EXTRA_SOURCE` bundle key that feeds `CropImageActivity` stays as it is.

The new `SimTest` under Robolectric should pin down the observable behaviour. After a successful crop result, the first preview and its delete button become visible and the bitmap fits within 240000 pixels. A second result fills the second slot. Result code 204 shows a toast beginning "Cropping failed: ". The toolbar title reads "شريحة بدل فاقد", and the back button is wired up. Creating the activity is also the check that the tracker and toolbar lookups resolve.